The Tree component has two defects. Its English description of the root attribute runs two words together and reads "displayed in thistree component." Rendering the component's preview also breaks when the test tree is absent. The description should read correctly, and the preview should render without error when there is no test tree to draw.

The constructor builds the English description of `rootSymbol` by concatenating "The root of the value tree which is displayed in this" with "tree component.". Neither piece has a space at the join, so the text says "thistree". The French string is fine. The smallest fix is to put a leading space on the second literal and keep the concatenation as it is.

In the painting method, `drawElement` is called with `testTree` as the root at y 0, with `elementIndentation` and `elementHeight`. Nothing guards that call, so a null `testTree` probably fails inside `drawElement` when it reads the element. Whether `testTree` can really be null here needs a look at where it is set. Skipping the draw when it is absent is cheaper than building a placeholder tree, and the foreground color is still set first, so the rest of the paint stays the same. A test should check that the English description contains "this tree component" and that painting with no test tree completes without an exception.